The location service code is hard to read and maintain. It is full of casts that the compiler does not need, on Gson results, on the API client listener registrations and on list elements. It also has an unused pair of latitude/longitude locals and vague names such as `address2` and an `i` callback parameter. The same noise runs through the related search, main-activity and address-fetch code. The goal is to tidy this up so that intent is clear at a glance and lint warnings go away. Behaviour must stay exactly the same, including what gets stored and shown for the detected address.

In the location service, the Gson parse of the geocode response casts `fromJson(addressData, JsonObject.class)` to `JsonObject`. The class-literal overload already returns that type, so the cast does nothing. In `buildApiClient`, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` before it is registered. `onConnectionSuspended` is overridden on the service, so the service is almost certainly already those types. The casts are pure noise. When reading `addressAPIResponse.getDays().get(0)`, each element is cast to `DailyResponse`. That suggests `getDays()` returns a typed list, though I should confirm its declaration before dropping the casts. The location-changed handler computes `lat` and `lng` and never uses them. `startAddressFetch` reads `lastLocation` itself.

The one naming fix that matters for readers is `address2`. It holds the name built by `buildAddressName`, which replaces the full title when `WeatherUtils.useFullAddress` is false, and it is also written into `cityInfo.icon`. Calling it `shortAddress` matches the term the address fetch service already uses for the same idea. I also rename the callback parameter `i` to `cause`, which says what the int means. I considered deeper restructuring, such as dropping the odd reuse of `temp`/`rain`/`icon` fields on `cityInfo` for coordinates and the short name. That changes what `AddressStorage` persists, though, and would need a storage migration, so it stays out of a pure cleanup.

Similar edits belong in the search activity, the main activity and the fetch intent service. These include raw `new ArrayList()` becoming diamond form, redundant casts on `fromJson` and list gets, the `(String) null` passed to `addToBackStack`, and snake_case locals. The needless explicit constructors in the token and listener inner classes can go as well. None of this should change runtime behaviour. The removed casts are the same type the code already gets. A test should still pin down that the stored `cityInfo` keeps latitude, longitude, the chosen name and the short name in the same fields, and that the full/short switch still follows `useFullAddress`.